After a player dies and respawns, "/wasted" resets the "online since" part to zero. The respawn restarts the player's age even though he never disconnected. "Online since" should count from when the player actually joined the server, so dying does not wipe it.

getOnlineSinceMillis derives the start of the session from player.field_6012. It multiplies the tick count by 50 ms, subtracts that from now, and clamps a negative result to now. A respawn replaces the class_3222 entity, and the new one starts at age 0, so the session appears to begin at the respawn. Age cannot tell me when someone connected. I keep a static map keyed by the profile UUID from method_7334 and fill it through a markJoined hook, which the Fabric entry point calls from ServerPlayConnectionEvents.JOIN. Keying by UUID survives the entity swap. The tick-based calculation stays as a fallback for players with no recorded join.

Entries are never removed on disconnect. That probably does not matter if offline players go through the last-online path, but it still needs a look. The test should join, sleep a second, swap in a fresh age-0 entity, and expect "online since 1s". The old tests that set field_6012 directly no longer hold and should be reworked around LastPlayed.